The drawable transition factory in app.ads does not compile against Glide. It has no imports for Glide's transition and data-source types. It also refers to a cross-fade class and an override method name that do not match Glide's TransitionFactory contract. The factory should build cleanly against the Glide API, so that ad images again skip animation when served from memory cache and cross-fade otherwise.

Today DrawableTransitionFactory implements TransitionFactory<Drawable> but imports none of the Glide types it uses: DataSource, Transition, TransitionFactory, NoTransition. It builds a CrossFadeTransition, a name that is unclear and does not match Glide's drawable cross-fade. It overrides selectTransition, which is not the method Glide's TransitionFactory declares; Glide calls build(DataSource, boolean). The override cannot bind, so the class fails to compile, or at best its logic is never reached. The fix is to import the com.bumptech.glide types, swap the field and constructor call to DrawableCrossFadeTransition, and rename the override to build. I could write a private cross-fade wrapper instead, but Glide's own class already takes (duration, isCrossFadeEnabled), so I use it.

The lazy caching of a single transition instance and the MEMORY_CACHE branch that returns NoTransition.get() stay as they are. The sibling ViewSizeProvider has the same kind of mismatch: its method needs to be getPreloadSize with Glide imports. Other files probably need similar fixes and are worth a look. A test should assert that build returns NoTransition for MEMORY_CACHE and the same cross-fade instance on repeated calls for other data sources.